Network errors from the reward and download-gift API calls are reported as a user-cancel error code, so callers cannot tell a failed request from a user backing out. The request field also carries the unclear name `store`. Failures need to be reported as what they are.

Right now the repository and the coin-mall client keep their `RequestSender` in a public field called `store`. Activities such as this download-gift screen call `repository.store.post(...)` directly for the report endpoints. The shared error listeners send every Volley error to the callback as `ErrorCodes.CODE_USER_CANCEL` along with the network error text. The name `store` says nothing about sending requests. The cancel code misleads any caller that branches on it, since a network failure is not a cancellation.

I am renaming the field to `requestSender` in both `ZenvoVikRepository` and `CoinMallClient`. I am also switching the listeners to `CODE_REQUEST_FAILED`, which probably needs to exist in `ErrorCodes`, so that should be checked. Because the field is public, every caller breaks with the rename. That covers the two report posts here, the withdraw screens and `EntrancePage`. Other files that touch `store` still need a search. A test should assert that a Volley error reaches the callback with `CODE_REQUEST_FAILED` and the same message text, and not with the cancel code.